TelvilinSettings_Factory declares its type and its provider field with the unclear names f_2 and a_2, imported from Jb and Kb. This makes it hard to read and to wire into the Dagger graph. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories across the app.

Today TelvilinSettings_Factory implements Jb.f_2 and keeps its shared-preferences dependency as a Kb.a_2. That type appears in the field, in the constructor and in the static create method. The names say nothing about their role. Other generated factories, such as CustomSharedPreferencesImp_Factory and AuthViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so the component code that calls create can pass ordinary providers.

The simplest fix is a plain type swap. I replace the two imports and change each place a_2 is used: the field, the constructor parameter and the create parameter. The raw-type usage and the get and newInstance bodies stay as they are, because the behaviour should not change. I still need to check that every caller of create already hands over a javax.inject.Provider. A test should build the factory from a stub Provider and check that get() reads it on each call.